The banner request in the choose-song-online presenter still calls the old loading helpers, showLoadingIndicator and hideLoadingIndicator. Other screens now use one naming for showing and hiding the loading view. This presenter should use that same naming, so loading works the same way everywhere.

Today the presenter starts a coroutine on viewModelScope. It calls showLoadingIndicator first, then requests GetChooseSongBannerListRequest through NetworkManager and posts the banners. On failure it posts an empty list, so the fragment hides the banners and does not request again when it is recreated. A finally block calls hideLoadingIndicator, so the indicator goes away on both success and failure. The same cleanup is happening in other places: the MV preview helpers are moving to showLoading and hideLoading, and UserInfoPresenter to hideLoading. This presenter is one of the places still on the old names.

I only swap the two calls, to showLoading and hideLoading. The try/catch/finally structure stays as it is, so hiding still happens on every path, and the empty-list fallback does not change. I should still check that BasePresenter provides showLoading and hideLoading, and look for any other callers of the old names. A test should confirm that loading is shown before the request and hidden after both a successful and a failed response.